Our image-loading wrapper classes are written against a version of the Glide library whose classes and methods have unclear one-letter names, such as com.a.a.l and b(String). They are hard to read and maintain, and they do not line up with the named Glide API (RequestManager, RequestBuilder, RequestOptions, Glide.with) that the rest of the app and any library update will expect. The image request manager should sit on the named Glide API and keep its current behaviour. It must still hand back our typed request builders and always store our own options type.

Today ImageRequestManager extends com.a.a.l and overrides opaque methods. b(Class) routes to asType, the two b overloads for String and Integer route to loadString and loadResourceId, and c() and d() route to asDrawable and asBitmap. a(com.a.a.g.e_2) keeps only ImageRequestOptions in the base class by wrapping any other options object. asType builds an ImageRequestBuilder from the inherited fields a and b. The typed public methods then call super.d(), super.c() and super.b(uri) and cast the result to ImageRequestBuilder. The class comment says those casts hold only because the builder factory is routed to asType.

The need is naming, not behaviour. The base classes should be Glide's RequestManager, RequestBuilder and RequestOptions, and every override should target the real method name. b(Class) becomes as(Class). The two b loads become load(String) and load(Integer). a becomes setRequestOptions(RequestOptions). The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. asType passes the inherited glide and context fields in place of a and b. I also fix the class comment so it names as(Class).

I considered keeping separate forwarding overrides for asDrawable and asBitmap, as c() and d() do now. Under real names that makes no sense. The public asBitmap and asDrawable already have the base class's signatures, so with covariant return types they are the overrides themselves. A second forwarding method with the same name cannot exist. So I drop those two forwarders, and the typed methods call super.asBitmap() and super.asDrawable() directly.

The edge case that matters is recursion and the casts. super.load(uri) in RequestManager probably goes through asDrawable() and then as(Drawable.class). Both land back in this class, end in asType, and return an ImageRequestBuilder, so the casts still hold. It is worth confirming that no path loops back into the same override. setRequestOptions keeps its instanceof check, so an ImageRequestOptions is passed straight to the base class and anything else is merged into a fresh one with applyOptions. The other files have to move in step. ImageRequestBuilder and ImageRequestOptions switch to the named base types. ImageLoaderProvider casts the result of Glide.with(context). ImageLoaderModule extends AppGlideModule. LazyImageLoader calls setImageBitmap on the zoom view.

A test should check several things. getImageLoader should return an ImageRequestManager. asBitmap, asDrawable, loadString and loadResourceId should each return an ImageRequestBuilder and not throw a ClassCastException. A plain RequestOptions passed through setRequestOptions should end up stored as an ImageRequestOptions that keeps its settings. None of these calls should overflow the stack.